The team schedule screen talks to its list adapters and its SmartRefreshLayout through short, opaque members such as F, B, z and m. Nobody reading the fragment can tell what these calls do. The same mixed naming appears in other screens that use these libraries. This fragment should go through the libraries' readable public API for setting list data, turning off refresh and load-more, and handling item clicks, so it is maintainable and matches the rest of the codebase. Behaviour must stay exactly as it is.

Today TeamScheduleFragment fills its outer adapter with mAdapter.F(response.data). In initView it sets refreshLayout's B field to false and calls z(false). In the month binder it fills each inner MatchScheduleAdapter with F(item.lists) and assigns an OnItemClickListener to the m field. The fragment uses these names in the same positions where the normal APIs would go, so I read F as setting the list, B and z as disabling refresh and load-more, and m as the item-click listener. The names say nothing about intent, which is the whole problem. The other screens in this sweep make the same swaps: F becomes setList, the refresh toggles become setEnableRefresh and setEnableLoadMore, and the m field becomes setOnItemClickListener.

I'm renaming each call to its named counterpart instead of wrapping the short names in local helpers. Helpers would leave the opaque names in place and hide them one layer down. Because the click listener moves from a property assignment to a setter call, the OnItemClickListener lambda now closes inside setOnItemClickListener(...). The click handler also calls LiveDetailActivity.start in place of startLiveDetail, passing the same arguments: room id as Long, matchId, type and matchState. I still need to confirm that start exists with that signature and that setList and the enable toggles resolve on these adapter and layout types.

The logic must not move. That covers the scroll loop after setList, the itemDecorationCount == 0 guard on recycled inner lists, and the detailType fallback. A check should confirm that the schedule loads, that pull-to-refresh and load-more stay off, and that tapping a match opens the live detail screen with the right ids.